Chip info now reports the device as a structured device description rather than a plain name string. The Xbr macrocell layout drawing still expects a String, so it no longer compiles against the new chip-info API. It needs to work with the new device type so the CoolRunner-II layout draws again.

In the MCLayoutXbr drawing routine, the method that renders the registers, terminators, muxes and ZIA reads the device with m_chipinfo.RetDevice() into a local String called device. RetDevice now returns a DeviceStat from the nds.device package, so that assignment is a type mismatch. I could call a name accessor on the result to keep the local a String. Holding the DeviceStat itself seems better, because the drawing may later need more than the name, and this keeps the routine matched to what chip info gives back. For that I import DeviceStat and change the local's type.

Any later use of device in this method that treats it as a string still needs a look: a comparison against a part name or a concatenation would break or behave differently. Those uses should go through DeviceStat's own accessors. Other layout classes that call RetDevice probably need the same change. For a test, I would render an Xbr macrocell for a known device and check that it compiles, draws without exceptions, and produces the same picture as before.